Layered tiles misbehave in three ways. When one layer throws while its child tile is being requested, the error is swallowed and the composite tile is never reported, so it stays pending forever. When children arrive on different threads at once, the composite can be built twice. Layers whose tile size differs from the source layer get the wrong tile indices, so they show misaligned imagery. I want a failed layer to mark the composite as failed and report it. I want each composite built exactly once, and each layer's tiles picked using that layer's own grid.

Both load paths work the same way. They loop over the layers, map the parent's coordinates into each layer, and call `layers[i].load(...)` with the parent job. Any exception from one layer is caught and ignored, on the belief that composition will cope with a missing child. It cannot. The child-arrival handler composes only when every entry in `parent.children` is non-null and pinned. A layer that threw never delivers its child, so the parent just hangs. The listener never hears about it, and nothing retries.

My plan is to treat a per-layer exception as fatal to that parent. I set `job.state` to ERROR and notify right away. That goes to `listener.onTileLoaded(job)` when a listener is set, and otherwise through `dispatchTile(job)`. Both load paths need this, so it goes into one small helper. I then break out of the layer loop, because asking the remaining layers for children of a dead parent only wastes work. Children already requested from earlier layers may still come in later. They will not complete the set, because the failed layer's child is absent, so the parent cannot be composed after being reported as failed. It is still worth checking how those stray children and their bitmaps are released. The outer `Throwable` catch sets ERROR without notifying anyone. I am not touching it here.

The arrival handler sets `child.pinned` and then scans the siblings with no lock. If two children land at the same moment, each pins and each scans. Both can see every child pinned, so both compose. I will do the pin and the scan together while holding the parent's monitor. That way only the caller that pins the last missing child can see a complete set. Composition itself stays outside the lock so bitmap work does not block other arrivals.

In the coordinate mapping, pixel coordinates in the target layer are divided by `tsize`, the source tile size. The target grid uses `targetLayer.getTileSize()`, so that is the divisor I need. Tests should cover a layer that throws from `load` and check that the parent ends in ERROR and is delivered exactly once. Another test should deliver two children concurrently and confirm a single composition. A third should use layers with 256 and 512 tile sizes and check the mapped indices, for example pixel 1000 mapping to tile 3 at size 256.